Our model and parser names have drifted into a mix of styles. Invite fields say `dateOfCreation`, `accountCreationType`, `externalSource`, `otpChars` and `shortOtpLength`, while accounts already use `createdAt`. The issuer constant is the lowercase `Issuer.yandex`, and URI parsing is a set of `getX(uri)` helper calls. This inconsistency makes the code harder to read and to review. Please bring the invite parser in line with the new naming across the project, with no change to the invites it produces for any QR URI.

The parser has two paths. `parseOther` handles standard TOTP/HOTP URIs. It normalises the issuer with `uniquifyYandexIssuer` and compares it with `Issuer.yandex`. For a Yandex issuer it rewraps the RFC secret's value as `Secret.Yandex`, and it returns null when there is no secret. It then builds either a Yandex invite, defaulting to digit chars, a 4-digit PIN and `isTeam = false`, or an Other invite. `parseYandex` handles native Yandex URIs. There the Yandex secret is the only required field, and chars default to alpha and length to `OtpLength.Yandex`. Every value read from the URI comes from static-style calls such as `UriParser.getLogin(uri)` or `UriParser.getUid(uri.query)`.

The need is a rename, not a behaviour fix. The shared types are moving to consistent names. Those names are `Issuer.Yandex`, plus the constructor parameters `image`, `chars`, `createdAt`, `creationType` and, on Other, `otpLength` in place of `shortOtpLength`. `UriParser` now exposes its readers as extension properties on the URI and on its query, for example `uri.login`, `uri.otpLength` and `uri.query.uid`. Once those renames land, this file stops compiling until it follows them. Related UI transformers and the stored-accounts report are being renamed in the same sweep.

The extensions are probably declared as members of the `UriParser` object, so they only resolve when `UriParser` is a receiver in scope. I could wrap each whole function body in one `with(UriParser)`. I prefer to wrap each read separately. That keeps the change local and leaves the control flow as it is, including the early `?: return null` exits. It also makes it obvious at each call site where the property comes from. I also considered keeping the old `getX` functions as thin wrappers so this file stays untouched. I'd rather not carry two spellings of the same API, which is exactly the drift this cleanup is meant to remove.

I need to keep a few semantics intact. The issuer must still be normalised before it is compared with `Issuer.Yandex`, so a Yandex variant in a standard URI still produces a Yandex invite. The secret expression keeps its `?: return null` after the if/else, so a missing secret still yields null on both branches. That also keeps the `as Secret.Yandex` cast valid, because the rewrap happens exactly when `isYandex` is true. The two sets of defaults must stay different on purpose: digits and `OtpLength.Default` in `parseOther`, alpha and `OtpLength.Yandex` in `parseYandex`. The PIN length falls back to 4 on both paths. Whether `uri.query` can be null and how the query extensions treat that probably matches the old `get*(uri.query)` functions, but I should check that once in `UriParser`.

In `parseYandex` I'll keep the local names `externalSource`, `otpChars` and `intId` and map them to the new parameter names, so that function only changes at its edges. Beyond this file, every other caller of `AuthenticationInvite` constructors and `UriParser` getters needs the same update. So does any reference to `Issuer.yandex`. The compiler will list these for me, but I should check named-argument call sites in tests too.

Tests should lock in the mapping rather than the names. For a standard URI with a Yandex-variant issuer, the result should be a Yandex invite with digit chars, PIN length 4, `isTeam` false and `WITH_QR`, with the secret rewrapped. For an ordinary issuer, the result should be an Other invite whose `otpLength` falls back to the default when absent. A native Yandex URI with no chars or length should get alpha chars and the Yandex length. A URI with no secret should return null on both paths. Each optional query field, meaning uid, machine-readable login, display name, track id and image, should end up in the renamed field.